The registration form's cleanup of the family name, phone number and password depends on the project's own text helper class. Other screens are being moved off that helper and onto the standard Kotlin string functions. The register flow should do the same. Each field should still have its surrounding whitespace removed before the register request is built, so the data sent to the server does not change.

In the RegisterClickListener click handler, each of the three fields (family, phoneNumber, pass) is read from its TextInputEditText through registerActivity.registerBinding. The code takes String.valueOf of the editable text and passes it through StringUtils.clean. The results are then appended to the register URL through ParameterUtils.appendPair. The comment there says each value goes through Uri.encode, so escaping of "&" or "=" is handled elsewhere and not by the cleanup step. The class already imports kotlin.text.StringsKt, so I can call StringsKt.trim(...).toString() directly and drop the text.StringUtils import. I also assume clean only trims. That still needs a quick check: if it also collapses inner whitespace or strips other characters, trim would change what gets sent, especially for the password.

This follows the same direction as the other screens. CompatWrapper now uses StringsKt.indexOf, and RoutingEditActivity uses StringsKt.split followed by trim. I'm not adding a local wrapper, because that would just rebuild the helper I'm trying to remove. Edge cases: empty fields give an empty string, and a password made only of spaces trims to empty, just as with a trimming clean. A test should enter values with leading and trailing spaces and tabs in each field and check that the built URL carries the trimmed, encoded values. It should also confirm that inner spaces are kept. Any remaining users of the text.StringUtils import in other files need a look before the helper itself can go.